On the product details screen, a drop-down custom option's chosen value sometimes fails to show, or the screen crashes, when a value is picked. The option text is found by turning the option id into a view id, which breaks for non-numeric ids. It can also clash with radio option images that use their value ids as view ids. Picking a value should always update the right option's label.

Right now setDetails calls setId on each drop-down option's txtSpinnerName with Integer.parseInt(custom_options.getId()). Later, displayDropDownDialog looks that TextView up in linDynamicOptions with findViewById(Integer.parseInt(valuesList.get(1).getOption_id())). There are two problems. A non-numeric option id throws NumberFormatException at both points. Also, the radio images use their value ids as view ids, and those share the same integer space. An option id can therefore equal some value id, and findViewById on linDynamicOptions could return an image or another view instead of the option's text. That gives the wrong label, or a ClassCastException when the result is cast to TextView.

My fix is to stop using the option id as a view id at all. I will tag the TextView with "spinner_" plus the option id and find it with findViewWithTag using the same string. The prefix keeps it apart from any other tags, and string tags need no parsing. I could instead build unique ids with View.generateViewId and a map, but the tag needs no extra state. The lookup still relies on index 1 of valuesList, so an option with no real values is still a problem. It is worth checking that nothing else sets or reads these ids. A test should use an option id equal to a radio value id, plus a non-numeric id, and check that the selected value lands on the right label.